The add-on screen reloads the whole add-on list every time it comes back to the foreground, for example after returning from an install. The button wiring and the initial list load should run once, when the screen is first set up. Refreshing on return should be left to the fragment.

Right now AddOnActivity does its setup in onStart. It finds the invite and restore buttons, attaches the activity as their click listener, and calls fragment.refreshAddOns(true, isFreeMode()). onStart fires on every return to the screen, so each trip away and back re-registers the listeners and forces a full refresh. The fragment probably also refreshes in its own onResume, which would mean two reloads. I'm moving the block to onPostCreate. That callback still runs after the fragment's view is in the container, so findViewById for btn_invite and btn_restore still works, and it fires only once per creation. I'm not using onCreate because the fragment view may not be attached yet at that point, and then the lookups would return null.

It's worth checking that the fragment's onResume really does refresh after an install, so the list doesn't go stale. I should also confirm nothing else relied on the onStart refresh. A test should pin down that a fresh launch loads once and that a resume does not trigger the activity's refresh.